On the all-diamond list screen, a refresh is meant to fetch the first page again, but it currently resets the paging cursor so the list forgets where it was. Also, when the server returns a null list, the screen never finishes the request, so loading state and empty handling are skipped. A refresh should fetch the first page without losing the cursor, and a null response should be handled like an empty one.

Right now `autoRefresh` sets `isRefresh` and also forces `id` to "0". `getCouponListInfo` then leaves out the `id` parameter only when `id` equals "0". So the refresh works by overwriting the cursor. That is a side effect, and the paging state lives in two places. `isRefresh` already says what kind of request this is, so I'll stop touching `id` in `autoRefresh`. Instead, the request leaves out `id` whenever `isRefresh` is true, and otherwise only when `id` is "0". The first load with "0" behaves as before. I should still check where `isRefresh` is set back to false, probably in `requestNetDataList`, so that later load-more calls send the cursor again.

In `onSuccess`, a null list falls through without calling `requestNetDataList`. An empty list and a failure both call it with null, so a null list leaves loading or refresh state hanging. I'll add an else branch that calls `requestNetDataList(null)` and update the comment to match. Tests should cover three things: a refresh request has no `id` even when `id` is not "0", a load-more request still sends it, and a null response ends the request the same way an empty one does.